The Custom1 activity fails when the parsed commissions data is missing pieces. Whenever tracing is on, it logs the first EntityDetails entry's FinancialEntity before checking that the Comisiones section or its EntityDetails have any entries. After filtering EntityDetails for "BANCO BOGOTA", it reads ValueInFavor and ValueAgainst from the first match even when nothing matched. Records with no commission details, or with no entry for that bank, should pass through the activity quietly. The values should be traced only when they actually exist, and a record of that shape should not make the step fail.

Right now the activity parses the "Comisiones" column of the first row of commissionsColl into the object from getComisionesObj(). Right after that, if tracing is enabled, it traces the FinancialEntity of element 0 of EntityDetails under element 0 of Comisiones. Only after that trace does it reach the guard. The guard checks isNotNull(0) on the variables and requires that both the Comisiones section and the EntityDetails section have an element count greater than zero. Inside the guard it filters EntityDetails with secFindFieldWithValue for "BANCO BOGOTA". It then checks ValueInFavor and ValueAgainst on element 0 of the result and traces each one if it parses as BigDecimal after "$" and spaces are stripped.

There are two places where the code reads element 0 of a collection that may be empty. The first is the FinancialEntity trace, which sits above the guard that was written to protect it. With tracing on and an empty Comisiones or EntityDetails, it indexes into nothing. The second is partyCommDetColl. The guard proves that EntityDetails has entries, but not that any of them has FinancialEntity equal to "BANCO BOGOTA". When the filter returns an empty section, both value checks still call getElement(0).

For the trace, the simplest fix is to move it inside the existing guard. The guard already checks exactly the two counts the trace depends on, so that adds no new condition. I could wrap the trace in its own copy of the count checks, but that would duplicate a condition that sits just below it. Moving it also keeps what gets logged the same for records that have data. The trace stays under isTraceEnabled(), so nothing changes when tracing is off.

For the filtered section, I'll put partyCommDetColl.getElementCount() > 0 first in each of the two value conditions. Because && short-circuits, the count check stops evaluation before getElement(0) is reached. I thought about one outer if around both blocks. That would nest the code one level deeper in an already cramped layout, and I'd rather keep the two blocks parallel to how they read now. The extra comparison costs nothing. The trace of partyCommDetColl.toString() can stay where it is, because it does not index into the section.

The edge cases are an empty Comisiones, Comisiones present but EntityDetails empty, EntityDetails present with no "BANCO BOGOTA" entry, and a matching entry whose ValueInFavor or ValueAgainst is null or not numeric. The last case is already handled by the isNotNull and isBigDecimal checks. Each case should pass through with tracing both on and off. The values are only ever traced and never stored, so no downstream state depends on these branches. I am leaving the earlier getElement(0) on commissionsColl alone. Whether that collection can be empty still needs a look, but it is outside what I'm fixing here.

A test should run the activity with tracing enabled against each of those shapes and assert that it completes without error. For the no-match case, it should also confirm that no ValueInFavor or ValueAgainst trace is written. A positive case with a "BANCO BOGOTA" entry holding "$ 150.00" should still produce the ValueInFavor trace, and the FinancialEntity trace should still appear when the data is present.